The menu drawing code passes a bare numeric anchor to `drawString`, so nobody reading it can tell how the title and menu items line up without looking up the MIDP bit values. The anchor should read as its meaning, and the on-screen layout must stay exactly the same.

The menu painter fills the screen and sets the font and white colour. It then draws `MainCanvas.text` one `lineHeight` above `menuY`, followed by two items from `Lang.get(i)`, highlighting the one that matches `selected`. Each call passes the literal 17 as the anchor. In MIDP that value is `Graphics.TOP` (16) OR'd with `Graphics.HCENTER` (1). So the text is centred on `x` and hangs from the given y. The code works, but the number hides that intent and invites someone to "fix" it to the wrong value.

I'll write it as `Graphics.TOP | Graphics.HCENTER`. Both are compile-time constants, so the value stays 17 and rendering does not change. I prefer the platform's own names to a private constant of my own, which would just be another layer to look up. The same cleanup applies to the pause and loading text in `MainCanvas`, and to its key-mapping switch, where the game-action numbers become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. `Graphics` is probably already imported here, since `g` is one. A test should pin down that the anchor still equals 17 and that the menu renders identically.